When selecting a retail store fails, for example because loading nearby stores or stocks errors out, the user gets no clear, shared feedback. I want a simple message dialog saying the request failed and can be retried. Screens that only have a possibly null Context should still be able to show it without crashing.

DialogUtils already has helpers that take an Activity, finish it when asked, and point the user to settings after a refused permission. None of them just reports that a store-selection request failed. The store-selection pieces, such as the nearby-stocks view model and the bottom-sheet fragments, probably reach a nullable Context rather than an Activity. So I'm adding a showDialog(context: Context?) overload that shows an AlertDialog. Its message is R.string.select_retail_store_error, the same string the view model uses as its empty title, and it has a plain OK button. Taking Context rather than Activity lets fragments pass their context directly.

Edge cases. A null context returns early. If the context is an Activity that is already finishing, the dialog is skipped, because showing a window there can fail. A Context that is not an Activity passes the finishing check and goes to AlertDialog.Builder, so callers should still pass an Activity-backed context. It needs an android.content.Context import. Tests should check that nothing is shown for null or for a finishing activity, and that the dialog carries the error string otherwise.